On the Mine page, books picked for deletion on the bookshelf tab stay selected after the user taps 完成 and switches to the history tab. A delete there then also sends the shelf picks, so books the user never chose on that tab disappear from reading history. A pick made on one tab should never be deleted from the other, and an end-to-end test should cover this.

In MineViewModel, the delete selection is one shared list, _bookDeleteList, for both tabs. updateBookshelfMode only flips _isBookshelfMode, so whatever was picked on the shelf carries over into history mode. isAllSelected only compares the size of deleteList with the size of the current list, so stale ids from the other tab can also make "select all" look checked when it should not. I will clear _bookDeleteList when the mode actually changes. Setting the same mode again keeps the selection. This is simpler than filtering ids at delete time, and it also keeps the on-screen checks honest. I will also make isAllSelected match items by id, so it stays correct even if a mixed list could still form some other way. Separately, the bitmap step in the share code draws a View, which must happen on the main thread, so it moves from Dispatchers.IO to Dispatchers.Main.

The test needs to seed a shelf entry for 1006 and read records for 1004 and 1006. It picks 大唐驿丞 on the shelf, leaves with 完成, then on 历史 picks only 星海拾光 and deletes. It waits until 1004 leaves the server's readHistory. It then asserts that 1006 is still in both readHistory and shelves, which proves the shelf pick was not sent.